The healthy battery listener in HealthyBatteryListener copies the activity's executor into a local variable before queuing each alarm insert. That also forces an extra Executor import. Queuing should read like the sibling battery and temperature handlers, with the same inserts and the same threading, so the refresh callbacks stay consistent and easy to compare.

In the response loop, each site that passes the filter gets a count bump, an AlarmRecord added to activity.siteItems, and then an insert into "health_battery_alarms". For that insert, the code first copies activity.executor into a local Executor and then calls execute on it with a SiteAlarmInsertTask of kind 0. The local variable adds nothing. It exists only for that one call, and it is the sole reason java.util.concurrent.Executor is imported. The battery report callback already calls activity.executor.execute directly, so the two files read differently for no reason.

I'll call activity.executor.execute inline and drop the unused import. The task arguments, the kind 0, and the explanatory comment stay the same, so behaviour does not change and the insert still runs on the executor rather than the callback thread. I'm making matching tidy-ups in the sibling handlers at the same time. A test should check that each listed site still queues exactly one kind-0 insert with the same text fields.